The web view pop-up has several rough edges. Pressing Back does not reliably hand the current URL back to the calling screen. After the pop-up closes, the reader can keep acting as if it is still open, which probably blocks opening another one. When the vocabulary screen page cannot be read, the pop-up shows a blank or empty page instead of the requested content, and the file reader is not closed on that error path. Local pages should also not get wider cross-origin access than the pop-up needs.

Today `onBackPressed` calls `super.onBackPressed()` first and only then builds the intent with `LoadUrl` and calls `setResult(106, ...)`. The superclass already starts finishing the activity, so the result set afterwards is likely lost and the caller never sees the URL. I am moving the `setResult` call ahead of the super call and keeping `finish()` as it is. `onDestroy` never touches `ReaderLaunchBrowserClient.openFlagWindowPopup`. That flag is probably set when the pop-up is launched, so I am clearing it at the start of `onDestroy`. Doing it there covers every way the activity can close, not just Back or `btnClose`. I still need to check where the flag is set and read to confirm that resetting it here is correct.

For the vocabulary branch, the code reads `screen.html` into a StringBuilder and calls `sourceReceived` even when an IOException was swallowed. That means an empty or partial document gets rendered, and the reader is only closed when reading succeeds. I am switching to try-with-resources so the reader always closes. I am also tracking success with a local `readOk` flag: only a complete read goes to `sourceReceived`, and otherwise the view falls back to `webView.loadUrl(loadURL)`, so the user still sees the page they asked for. A partial read that throws midway also counts as a failure, which is the intent.

Separately, I am turning `setAllowUniversalAccessFromFileURLs` to false. The local content should not need it, but the pop-up's HTML activities need a check for any cross-origin requests they rely on. Tests should pin down four things: the caller gets result code 106 with `LoadUrl` after Back, the flag is false after destroy, a missing `screen.html` loads `loadURL`, and a readable one goes through `sourceReceived`.